LessonNavigator imports Cicerone's SupportAppNavigator and Command under the one-letter aliases "a" and "c". Because of this, the class header reads as extending "a" and applyCommand takes a parameter of type "c". Anyone reading or maintaining the navigator has to look up what those letters mean. The file should use the real type names so its inheritance and command handling are clear at a glance, with no change in behaviour.

Right now LessonNavigator extends SupportAppNavigator through the import alias "a", passing along the activity and containerId. Its applyCommand override takes a Command through the alias "c" and then branches on concrete command types such as Logout and TextbookUpdates. The aliases add nothing. They hide the real superclass and parameter type, and they make the override signature unclear to anyone reading it. The fix is to drop both "as" clauses and write SupportAppNavigator and Command wherever a and c appeared.

I am not wrapping the types in typealiases or renaming them to something else. The plain Cicerone names are what readers expect, and I can check nothing else in this file already uses those names. The surrounding imports need a quick look to make sure no other import conflicts with the unaliased names. Behaviour stays the same, so the check is simply that the project compiles and that command dispatch, such as logout and textbook updates, still routes as before.